The armor item classes name their shared armor material local variable inconsistently. The reinforced Erebi set and several other sets call it `enuma`, while the Amei set calls it `enumArmorMaterial`. Neither name says what the value is, and the mismatch makes these near-identical classes harder to read side by side and to compare when tuning a material's durability, protection, enchantability or toughness. I want every armor set to use one clear, shared name for this variable. Registration, item names and material values must all stay exactly as they are.

In initElements, the reinforced Erebi armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "REINFORCEDEREBIARMOR", the texture prefix "darkness_of_erebi_the_seven_sins:reinforced_erebi_crystal_", durability factor 420, protection {4, 9, 11, 4}, enchantability 8 and toughness 4f. It stores the result in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots with render index 0 for HEAD, CHEST, LEGS and FEET. The name has no problem as code. It just says nothing about the value and differs from what the Amei class calls the same thing.

I'll rename the local to `armorMaterial` in this class and in the Erebi, Amei, rose gold and reinforced rose gold classes so they all read the same. I could move the material into a static field or a shared helper. The classes already suggest that, since each repeats the same four-slot pattern. That would be a real restructuring, though, and could change when addArmorMaterial runs, which matters for enum registration. A local rename keeps the material created exactly where and when it is now. The lambdas still capture an effectively final local, so they compile the same.

The only edge case is a missed reference. Every `enuma` use inside the four lambdas has to change, or the build breaks. Other armor classes probably use the same pattern and still need a look so the naming ends up uniform. Behavior does not change: material names, texture prefixes, numbers, unlocalized and registry names stay the same. A check should confirm that the mod builds and that all four pieces of each set still register with the same registry names and material stats.